In the Promotions screen, tapping a distributor's call button does nothing useful when the device is offline. It only shows an internet error, even though dialing a phone number needs no data connection. Also, when adding a product fails with an exception, the loading spinner keeps spinning and the user is not told anything. Both should behave sensibly.

The click handler for a distributor's call button first checks NetworkStatus.getInstance(getActivity()).isOnline(). If the device is offline, it shows the internetError toast instead of building the ACTION_DIAL intent. That check makes no sense here. ACTION_DIAL only opens the dialer with the number from bean.getMobile() filled in, and a phone call goes over the cellular network, not data. So I drop the check and always start the intent. If the mobile field is empty, the dialer probably just opens blank, which is acceptable.

In the add-product response handling, the catch block only prints the stack trace. loadingPb stays visible and the user is never told it failed. I hide loadingPb, set notAvailable to "Could not add the product, please try again", and make it visible. I reuse that existing view rather than a toast because it already appears to be where unavailable states are shown. A test should check that dialing works with networking disabled, and that a malformed add-product response hides the spinner and shows the message.